The code in LinksDocument that parses discovery links hard-codes the OSLC discovery namespace string in three places: once when it finds the ServiceProvider element, and again for its details and services children. The project already keeps OSLC namespace constants in one shared place. These copies can drift from that source, and a typo in any one of them would make lookups quietly return nothing. The namespace should come from the shared OSLC definition so there is one source of truth. Parsing behaviour must stay the same.

In LinksDocument, when a link entry has a recognised linkType, the code looks up a ServiceProvider sub-element. parseServiceProvider then looks up the optional details and services children. Each lookup calls getXMLParser().getSubElementByName with the literal discovery namespace string. The rdf:resource lookups use the RDF namespace literal, and the title uses DCTerms.getURI(). So the only hand-typed, domain-specific namespace is the OSLC discovery one, repeated three times.

I want to reference the shared OSLC constants class, probably through its NAMESPACE_URI field, instead of the string. I have to check that OSLC.NAMESPACE_URI really holds the same discovery 1.0 value the literals use, trailing slash included. If it points at a different OSLC namespace, the lookups would stop matching. details and services would then become null, and the provider would parse with null URIs without any error. That silent failure is the main risk here. I'm leaving the RDF namespace literal alone; swapping it for a Jena constant is a separate cleanup. Once the namespace argument is a constant, only the local names stay as literals, so on those three lines the //$NON-NLS-2$ marker drops to //$NON-NLS-1$, and I need to add the import.

A test should parse a sample links document with the discovery namespace and check three things: the ServiceProvider title is read, and the details and services URIs are read from rdf:resource. A second case should leave out details or services and check the matching URI stays null. Entries with an unmatched link type should still be dropped. Passing these confirms the constant resolves to the same namespace as before.